On the talk detail screen, editing or deleting a comment leaves the shared reply state pointing at that comment. A later new reply can then go out with the wrong reply index or depth, or keep the re-reply box open. Edit and delete should leave new replies unaffected.

Today the edit handler copies the selected item's comment into reply_edit. It also sets the shared fields sReplyIdx and sReplyDepth from that item, including its depth. The delete handler writes the selected item's index and depth into those same shared fields before it opens the confirmation dialog. The dialog's positive button then reads sReplyIdx when it calls KIDSLOVE_U_ALARM_REPLY with "DEL". As a result, just tapping delete, even if the user cancels, rewrites the fields that the next send probably relies on. Editing a nested reply carries its depth and can leave re_reply_layout visible.

For delete, I capture the index in a final local, sDelReplyIdx, and pass that to the dialog callback. This leaves the shared fields alone and ties the deletion to the row that was tapped. For edit, I keep sReplyIdx, since the edit call probably needs it, but I set sReplyDepth to "0" and hide re_reply_layout. I still need to confirm that the server accepts an edit at depth "0" for a nested reply. A test should check three things. Cancelling a delete must not change the next reply's target. Deleting must use the tapped row's index. Editing a nested reply must hide the re-reply box.